The row layouts in these settings-style Compose screens resolve their row measure policy through a `RowKt` class in the `j0` package, called via an unclear method `d`. The other layout helpers come from `androidx.compose.foundation.layout`. Row construction should use that same package with a readable call, so the code is consistent across screens and easier to follow.

Here the row is built by hand. It opens replaceable group 693286680 and gets a MeasurePolicy from `RowKt.d(arrangement.getStart(), centerVertically, restartComposer, 48)`. Then it opens group -1323940314 and consumes LocalDensity and LocalLayoutDirection. The imports around it are mixed: `ColumnKt`, `ColumnScopeInstance` and `RowScopeInstance` come from `androidx.compose.foundation.layout`, while `RowKt` comes from `j0` next to `PaddingKt`, `SizeKt` and `SpacerKt`. It is unclear what `d` means at the call site. The arguments are exactly those of the foundation's `rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. So I point the import at `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same four arguments, flag 48 included. Nothing else in the group sequence changes.

I could rename `j0.RowKt.d` in place instead, but that keeps two RowKt homes. The same row pattern appears in the other screens, including one that goes through `j0.x1_2.d`, and they all need the same switch. The `j0` padding, size and spacer helpers stay as they are. A composition test should confirm the row still lays out its children start-aligned and vertically centred.